When the app restarts with an expired login token that the server refuses to renew, the token is cleared, but the screen that was waiting on the renewal is told it failed. The user does not get a normal start as a guest. A rejected renewal should behave like being logged out. The token is cleared, the splash counts down, the main screen opens, and the "me" tab shows the login/register prompt. Someone whose session has lapsed should reach a working app, not a stuck or broken start.

Today, when RefreshToken gets a non-success reply to a renewal, it logs "refresh token rejected", sets the token on MyApp to the empty string and calls finish(false). The class comment says a guest finishes at once and the screen then loads. A rejected token ends up in the guest's position, but it is reported as a failure. The callers waiting on the refresh probably treat false as "don't load" or show an error. The existing test only checks that the callback records "error" and that the token is empty. It pins the failure path rather than what the user sees.

The fix is to report success after clearing the token, with finish(true), so every waiting screen goes on as it does for a guest. I prefer this over teaching each caller to read false as "continue as guest". Callers probably can't tell a rejected token from a network failure, and a network failure should stay a failure. The token-clearing comment and the class doc need to say that a rejected token loads as a guest. Screens that queued behind the running refresh get the same true result, which is what we want.

The test should follow the whole path, not the callback. It sets an unknown token with an expiry ten seconds in the past and builds SplashActivity. It waits for the splash background to resolve to a .png, meaning the ad came in and the countdown is running, and checks that the token is already empty. Then it idles the main looper a little past three seconds and checks that the next started activity is MainActivity. It builds that activity from the intent, taps radio_4 and waits for tv_user_name to read "登录/注册".